In the comment reply dialog, after choosing to reply to a specific reply, tapping the text field again while no keyboard is up can lose that target, so the message may not go out as a reply to reply 12. The dialog's keyboard-up check should not report a keyboard that is not there.

adjustWindowSize takes the screen height, subtracts the bottom of the visible display frame, then subtracts the navigation bar height. It reports the keyboard as up whenever that result is nonzero. A negative result counts, and so does any small leftover from insets or bar layout. On devices where the visible frame does not line up exactly, the method says "keyboard up" when nothing covers the screen. The field's tap handling probably relies on this check. It then behaves as if the keyboard were open, and the chosen reply target (reply_type "reply", reply_id 12) is probably lost.

I want a threshold rather than an exact-zero comparison. The result now has to be larger than the navigation bar height. That rules out negative values and small differences, and a real keyboard still clears it easily. Because the bar height is already subtracted once, the raw gap must exceed twice the bar height. A value exactly equal to the bar height counts as "no keyboard". The comment's example of 680 stays true, and 0 stays false. The comment's wording has to change to describe the new rule. A test should open a reply to a reply, tap the field with no keyboard, type, send, and check that reply_type is "reply" and reply_id is 12.